In the builder for ImmutableGuildCreateRequest, `roles(...)` and `channels(...)` with varargs currently store a fixed-size list that is backed by the caller's array. If a caller then adds more roles or channels to the builder, it fails. Changing the array afterwards silently changes the request. A built request also shares its list with the builder, so later builder calls alter requests that were already built. Each built request should own its own roles and channels lists, and adding after the varargs setters should work.

The varargs setters `roles(RoleCreateRequest...)` and `channels(PartialChannelCreateRequest...)` assign `Arrays.asList(elements)` straight to `roles_list` and `channels_list`. That list is a fixed-size view over the caller's array. The builder also has `roles_getOrCreate()` and `channels_getOrCreate()`, probably used by add-style methods, and they return the existing list when one is set. An add after a varargs call would therefore hit a fixed-size list and probably throw. On top of that, `roles_build()` and `channels_build()` wrap the builder's own list in `Possible.of(...)`, so every built request shares that list. Later changes through the builder, or through the caller's array, leak into it.

The fix has two parts. In the varargs setters I copy `Arrays.asList(elements)` into a new `ArrayList`, which makes the list growable and independent of the array. In `roles_build()` and `channels_build()` I hand a fresh `ArrayList` copy to `Possible.of`, which separates each built instance from the builder. The null check stays in place, so an unset field still builds as `Possible.absent()`. Tests should check three things. Adding a role after `roles(...)` succeeds. Changing the original array after the call does not affect the result. Building twice with an add in between leaves the first result unchanged. The same three checks apply to channels.